In the haversine distance helper, two local variables are named as if they held latitude and longitude values in radians. They actually hold the differences between the two points. The misleading names make the formula harder to verify. I want names that say what each value is, with no change to the result.

Right now distanceMeters stores Math.toRadians(lat2 - lat1) and Math.toRadians(lon2 - lon1) in radLat1 and radLon1. Those names suggest the first point's coordinates converted to radians. The values are really the deltas, and the comment above them already says so. This matters because the same expression also converts lat1 and lat2 to radians for the cosine terms. A reader checking the haversine formula could easily mix up the two roles. I'm renaming them dLat and dLon, the usual notation for this formula. I'm leaving the arithmetic alone, including how the term a and the central angle c are built.

This is a pure rename inside one method, so callers need no changes. The names are local, so nothing else in the file should refer to them. The existing tests should still pass with the same results. If there is no test yet, it's worth pinning one down, such as a single degree of latitude coming out at about 111195 m, as the comment says.